Across the codebase, many spots store a value in a local variable only to use it once on the next line. This adds noise and draws lint warnings. In BaseFragment, inline these single-use locals so the code reads more directly, with no change in behavior.

In BaseFragment there are two such spots. brazeChangeUser gets the Braze instance into a local and then calls changeUser on it. The location callback copies task.result into an explicitly typed Location? local and then passes it to callback. Neither local is reused, so both can be folded into a single expression. Braze.getInstance(requireContext()).changeUser(userId) does the same work in the same order. callback(task.result) still hands over a possibly-null value, and the existing comment on null handling still applies.

Dropping the explicit Location? type is the only part that needs thought. It is probably fine because callback's parameter type already constrains it. The same cleanup runs through several other classes. Since this is a pure refactor, no new test is needed. Existing behavior should hold: a successful task with a null result still calls callback(null).